In picker mode, rotating the phone on the iCare centre screen leaves the centre list tab broken. The list comes back from saved state with no data, so it stays empty or fails. The search filter also stops applying. Swiping to the map tab afterwards should still work as well. After the screen is rebuilt, both tabs should behave as they did before rotation.

Today ICareCenterListFragment's initViews calls findViews and then setData, and it assumes `data` was handed over by the activity. When the screen is rebuilt, the ViewPager restores the fragment from saved state and `data` is never passed in again, so it is null. setData builds the ICareCenterAdapter from a list derived from it and probably fails, or shows nothing. When I detect the null, I will start from an empty list so setData can run, then call loadDataFromServer with LoadingMode.FIRST_LOAD to fetch the centres again. I prefer this to having the activity push data back into restored fragments, because the fragment can fix itself without the activity tracking which fragment instances the pager brought back. When setData rebuilds the adapter, I also apply `adapter.filter` with the current text of editSearch, so a search term the restored EditText still holds keeps filtering the new list.

The test should pin down the real sequence. Sign in an iCare member, start ICareCenterActivity with the "Picker" extra, and wait for the ViewPager to get an adapter. Then recreate the activity and wait for recycler_view to have an adapter whose count reaches 3 after the reload. Finally, swipe to item 1, since the map tab checks location services when selected, and idle briefly so a crash there would show up.